Listing a customer's require orders with "show all" (page size -1) leaves records off the page. For a customer with two require orders, asking for page 1 with page size -1 through `RequireOrderManager.queryRequireOrderByCustId` returns one order, not two. The same "show all" handling appears in several other paged queries in this DAO, so those lists are probably short too. Requesting everything should return every matching record on one page. Also, a few list queries should not fail when a row has no order state, and one lookup should simply give nothing when there is no process instance.

Every paged query in this DAO follows the same pattern. It counts the matching rows into `size`. Then, under the comment saying that a "show all" request should make the page size equal to the total record count, it handles a negative `pageSize` by setting `pageSize = size - pageNo`. That does not do what the comment says. With `pageNo` of 1 and two matching rows, the page size becomes 1, so only one record comes back. The larger the page number, the more records are dropped. The cause is simple arithmetic: the page number is subtracted from a count of records, which mixes two unrelated quantities.

The fix is to set `pageSize = size`, which matches the stated intent. I considered clamping `pageNo` to 1 when `pageSize` is negative as well. However, the later page-offset logic is not visible at these spots, and I don't want to change how the page number is treated here. The caller asked for page 1 in the reported case, and setting the page size to the full count is enough for that. The same block is copied into many methods: around lines 970, 1515, 2169, 2302, 2452, 2666, 2780 and 3524. I'll change all of them the same way, because leaving one behind keeps the bug in that listing. When `size` is 0, the existing branch right after this block still runs, so the empty case is unaffected.

While I'm in these methods, three of the row-mapping loops call `rs.getString("ORDER_STATE").equals("10F")` to pick the display name "已确认". If a row's `ORDER_STATE` is null, that call throws and the whole list fails. Turning the comparison around to `"10F".equals(...)` gives the same result for non-null values. A null state then falls through to `ORDER_STATE_NAME`, which is the existing else branch. This is a small change and keeps these lists from breaking on incomplete data.

Near line 3078 there is a lookup that first fetches a `processInstanceId`. It then runs a second query against `OM_ORDER` with `PROCESSINSTANCEID=?` and `ORDER_STATE='10I'`. If the first query finds nothing, `processInstanceId` stays null and the second query is bound with null anyway. I'll return null right after the first `finally` cleanup when the id is null. This avoids a pointless query and makes "nothing found" explicit. I still need to check that the callers of this method already handle a null result, which is probably how they treat a miss today.

Edge cases: `size` of 0 with negative `pageSize` gives a page size of 0, and the existing zero branch handles it. A positive `pageSize` doesn't go through the changed code. Callers who passed -1 with a higher page number used to get a truncated list. After this change the page size is the full count, and what they get back still depends on the page-offset code that follows. That code needs a look, but it isn't part of this problem.

The test should reproduce the reported case directly. Insert two require orders, assign both to the same customer id, and call `queryRequireOrderByCustId` with page 1 and page size -1. Then assert that exactly two DTOs come back. Under the current code this returns one, so the test fails before the fix and passes after it. It pins down the "show all" behaviour that this whole change is about.